When the app reads its saved last user id and its settings at startup, each reader is closed twice on the success path: once inside the try block and again in the finally block. The cleanup should happen exactly once per file while behaving the same whether reading succeeds or fails.

In MainActivity, two startup blocks open a BufferedReader over a FileReader. One reads applastid.txt into appUsers.setLastId. The other reads the first two lines of appsettings.txt into appUsers.getSettings()[0] and [1]. Each block calls br.close() at the end of the try body, and the finally block calls br.close() again, wrapped in its own try/catch that swallows the exception. So on success the reader is closed twice. On failure, for example a missing file or a parse error, only the finally close runs. The second close is harmless in practice, but it is redundant and blurs which path owns cleanup.

I'm dropping the in-try close calls and letting the finally block do the cleanup. A try-with-resources rewrite would also work, but the existing finally already covers every path, so this is the smaller edit. Nothing else changes. If br is still null because the FileReader constructor threw, the finally's br.close() throws a NullPointerException, and its own empty catch swallows that, exactly as it does today. A test should check that last id and settings still load from valid files and that missing or malformed files leave startup unaffected.